BalloonLevel no longer matches the rest of the game code. It imports BackgroundBalloon from a package it isn't in. It uses an old name for the base-class flag that marks a pending release. It calls a sound method on game.input that the input object no longer offers. The level needs to compile and behave as before.

BalloonLevel clears releaseRequested at the top of resolveRelease. The frame update calls resolveRelease only while that flag is set and the board is not shaking and time is not up. When time drops below 2000 ms and gameOver is not yet set, it plays sound 1 once through game.input.play(1). BalloonSurvivalLevel and ChainBurstMode use the same pattern. Those classes and others are being moved over to a shared base-class flag named dirty, to playEffect on the input object, and to BackgroundBalloon under app.game. So this file now refers to names that don't match. It is probably just a rename, not a change in behaviour.

I'm keeping the logic exactly as it is. I'm only pointing it at the new names: the app.game import, the dirty flag both in resolveRelease and in the update guard, and playEffect(1). Everything else that uses the flag and the sound call still needs a check so nothing refers to the old names. A test should confirm two things. First, a release is resolved once and the flag is then cleared, so resolveRelease is not called again on the next frame. Second, the low-time sound plays only on the first frame below 2000 ms.